In the generated element classes, the third parameter of serialize is named inconsistently, as q in some and s in others. It is the tag name written for the element's start and end tags. Callers and readers cannot tell this from the signature. Name it consistently and descriptively across all classes.

In ST_OLELinkTypeType, serialize takes (OfficeElement e, XmlSerializer s, String q). It casts e and opens a tag in the office namespace using q. It writes the unnamed attribute and serializes each member with that member's own getTagName(). Then it closes with q. The only meaning of q is the element's tag name, but nothing says so. In sibling classes such as CT_TblGrid the same parameter is called s, which sits next to ser and is easy to confuse with it.

I'm renaming the parameter to tagName everywhere and updating both the startTag and endTag calls. The rename is purely local: Java parameter names don't affect overriding or callers, so behaviour stays the same. It includes the catch path, which prints to standard error and wraps in RuntimeException. The risk is missing one use and leaving the tag unbalanced. A test should serialize an element with a known tag name and check that the start and end tags match it.